The composer's publish mode selector opens a list of publish modes on tap, and the picked mode is stored on the post. Publish mode should no longer be a user choice. The selector should only display the mode, and every post should publish normally.

Today `PublishModeSelector.setUp` takes a `DataProvider` and a `Consumer<PublishMode>`. It installs a click listener that builds an `AlertDialog` from `R.array.composer_publish_modes` and maps the tapped index through `PublishMode.values()[which]`, which quietly depends on the array order matching the enum order. The fragment's callback writes the result into `Composition.setPublishMode` and calls `updateViews`. I am taking out the whole picking path, not leaving it in place. `Composition.getPublishMode` will return `NORMAL` unconditionally, and its setter and field go away.

I could keep `setUp` and pass a no-op consumer, but a signature that still accepts a picker invites someone to wire one back in. So I am replacing it with `setDataProvider`, which only stores the provider, and dropping the `AlertDialog` and `Consumer` imports. `refresh` stays as it is. `ComposerFragment`'s call site has to change to match. The `composer_publish_modes` string array probably becomes unused and needs a check. A test should pin that tapping the selector opens nothing and that the composition always reports `NORMAL`.